Chartboost bid interstitial adapters misbehave in two cases. A load started before a reset can still report a price later. A failed show leaves the game waiting, because no close ever arrives. Callers should always get a close when a show fails, and stale loads should stay silent.

In bidQueryPrice the adapter creates a fresh HeliumInterstitialAd and loads it. Any ad already in heliumInterstitialAd is dropped without being destroyed. If destructCallback ran while that older load was still pending, its callback can still fire into this adapter. That produces a price event nobody asked for. The cheapest fix is to destroy the previous ad before replacing it. That way the old load, probably, reports nothing. I prefer this to tracking request ids, because the SDK object already owns that lifecycle. The same gap exists in the video adapter (heliumRewardedAd) and the banner (bannerAdCache), so they need the same guard.

onAdShown always calls onSdkAdShowing and pauses the game, even when error is set. A failed show gets no close afterwards. So with a non-null error I report onSdkAdClosed and return, without pausing. Tests should pin down three things. First, bidQueryPrice, then destructCallback, then bidQueryPrice yields only one OnSdkPriceReady. Second, unloaded adapters give a price error. Third, show on them yields just onSdkAdClosed.